The login dialog's tab tags "tabclassic" and "tabvnc" are written as bare string literals, and the same literals are repeated in the account handling code that selects and reads the current tab. Those copies can drift apart silently and break tab selection or error routing. The tab identifiers should be defined once and shared by everyone who uses them.

Right now LoginDialog creates its two tabs with newTabSpec("tabclassic") and newTabSpec("tabvnc"). AccountHandler passes the same strings to setCurrentTab, choosing by the stored login type. After a failed login it also compares getCurrentTabTag() against "tabvnc" to decide whether the error text goes to the VNC validation field or the classic one. Nothing ties these literals together, so a typo on either side quietly sends the user to the wrong tab or shows the message in the wrong place. I'm moving both tags into the shared Constants class. That is where other repeated strings are going as well: the CONTROLID intent extra, the asset page prefix and the http prefix.

The values should stay exactly "tabclassic" and "tabvnc", so tab behaviour doesn't change. The import of de.torralor.app.Constants has to be added in both files. I still need to grep the project for any other copy of these literals. A test should open the dialog, call setCurrentTab with each constant, and check that getCurrentTabTag returns the same value.